The staff-info model classes, such as the spouse record, still reference the ADempiere model interfaces under the old org.compiere.model package. These interfaces now live under org.adempiere.core.domains.models. The generated X_ classes need to point at the new location so they compile and stay consistent with the rest of the model layer.

X_SPI_Spouse imports I_C_Location from org.compiere.model. Its getC_BPartner accessor declares and casts to org.compiere.model.I_C_BPartner, and it fetches the row through MTable.get(getCtx(), "C_BPartner").getPO with the record's transaction. The domain interfaces now live under org.adempiere.core.domains.models, so these references point at the old package. The fix is a straight package rename in the import, the return type and the cast. The lookup and its transaction handling stay as they are. I_Persistent, MTable and PO still come from org.compiere.model, so I leave those imports alone. I keep the literal "C_BPartner" table name rather than switching to the Table_Name constant some sibling classes use, to keep this a pure relocation.

The same rename has to happen across the sibling generated classes: the other SPI qualification classes, the AFA classes and SPD_Recruitmentsetup. Their I_AD_User, I_C_DocType and I_C_Location references move too. The matching I_SPI_Spouse interface probably declares getC_BPartner with the old type, and that still needs a look so the override lines up. A compile of the module is the main check. A light test could assert that getC_BPartner returns an instance of the new interface type.